Several panels in the UI layer lay themselves out with sizing and padding helpers that the fill-modifier helper class does not offer under the names they call. They ask for fixed width, height or square size, min/max width, height or size bounds with Kotlin-style default masks, padding, a box measure policy, and the shared fill-max-width and fill-max-size elements read under other field names. Because those entry points are missing, the panels cannot be built or run. The class should provide them, keep reusing the single shared fill elements, and accept a missing or non-modifier receiver without failing.

Today FillModifiers builds its fill and wrap-content elements once in its static block so that every fillMaxSize or fillMaxWidth call reuses the same object. bothFill is assigned just before the bias values are set up. FillModifiers_size is probably assigned earlier in that block, since this code reads it. Wrap-content helpers follow and end by chaining an element onto the incoming modifier. The class has no fixed-size, bounded-size or box-policy entry points. Its shared elements can only be read as FillModifiers_size and bothFill.

Callers elsewhere use other names. Some read the fill-max-width element as a or fillMaxWidth, and the fill-max-size element as c. Others call width, height, size, widthIn, sizeIn, padding, a heightIn under the unclear name evenCorners, and a box measure policy, all through this class. I won't rename the existing fields, because other code probably still reads FillModifiers_size and bothFill. So I'll add final static aliases and assign them in the static block right after bothFill is created. That keeps one instance per element, and tests can compare by identity. The box measure policy delegates to ComposeHelper.d rather than duplicating that logic.

Callers pass receivers typed as Object, and some may pass null or a non-Modifier. A small private base helper falls back to EmptyModifier.INSTANCE so the chain always starts from a real modifier. Padding and the defaulted vertical/horizontal padding go through the existing paddingAll and paddingVerticalHorizontalWithDefaults, so the padding logic stays in one place. The return type is Brush2, as the existing helpers here return it.

The sizing helpers all build SizeElement. width and height set min and max on one axis to the same value, leave the other axis at NaN, and pass true for the last flag, so the incoming constraints are enforced. The square helper uses the two-argument constructor, and size simply forwards to it. widthIn, evenCorners (heightIn) and sizeIn pass false for that flag, because they only bound the size. They follow the Kotlin default mask: bit 1 drops the first argument, bit 2 the second, and for sizeIn bits 4 and 8 drop the third and fourth. A dropped argument becomes NaN, meaning unbounded, not 0. The padding helpers elsewhere differ here: their dropped sides fall back to 0.

Other places move with this. Equality gains padding overloads that call FillModifiers.paddingAll and paddingSymmetric. ResultKt gains clip, an invalidate that does nothing, and a radio button. The new content class for result surfaces calls paddingAll directly. I still need to check that paddingSymmetric exists here with the signature Equality expects.

Tests should check the following. The fields a and fillMaxWidth are the same instance as FillModifiers_size, and c is the same as bothFill. width(null, w) yields a SizeElement with w as min and max width, NaN height, and the flag set. height mirrors that. size and square agree. For widthIn, evenCorners and sizeIn, each mask bit turns exactly its argument into NaN and the flag is false. A null receiver falls back to EmptyModifier.INSTANCE.